The networking classes in the okhttp helper library have unclear one-letter names such as `q`, `p` and `f_2`. Presenters, API wrappers and activities that build requests are hard to read as a result. Callers should refer to the request-parameter type by a descriptive name, and the rest of the app should stay source-compatible with that library.

In this presenter, `loadAttendanceDetails` accepts a parameter of type `q` from `com.oblaria.okhttplib.okhttp` and passes it straight to `AttendanceApi.getShiftSignInfo`. The type name says nothing about its role. Elsewhere the same object is filled with `a(key, value)` and sent through `p.b(...)` with an `f_2` callback, so anyone reading has to guess what each piece is. The library's classes are getting readable names, so every caller has to move with them. Here that means `q` becomes `RequestParams` in the import and in the method signature. The body and the `LoadingCallback` handling stay as they are.

This is a rename only, so behaviour should not change. I could add local aliases or wrappers, but that would keep both names alive. Updating each caller directly is cleaner. Many other files need the same update, including the other attendance presenter, the API classes, `RequestBuilder` and `HttpHelper`, plus any call site that uses `a(...)`, which becomes `put(...)`. The compile itself is the main test. After that, a quick check that attendance details still load would confirm the parameters still reach `getShiftSignInfo`.